The suspend block that adds a static filter row in the lists home view model is hard to read. It copies fields into throwaway locals with numbered names such as `labelInfo2`, `viewModel2` and `newFilters2`, so a reader keeps checking whether these differ from the originals. I want these aliases gone and the remaining names to describe what they hold. Behaviour must not change: the same analytics event, the same early return when no matching static filter row exists, the same filtering of rows, and the same rows built for the updated label.

Right now the block logs the event with `labelInfo`, then copies `this.labelInfo` into `labelInfo2` just to compare ids while looking for a `StaticFilterRow` in the current filters. If none matches, it returns early. Later it reads the filters from state again into `newFilters2` and keeps every row except the `StaticFilterRow` whose id matches `oldLabel`. Near the end it copies `this.viewModel` into `viewModel2` only to pass it to `ListsHomeViewModel.buildRows`, while the line just before that call reads `this.viewModel` directly. None of these copies adds anything, and the numbered names suggest a difference that is not there.

I'll drop `labelInfo2` and compare against `labelInfo`, drop `viewModel2` and pass `this.viewModel` straight to `buildRows`, and rename `newFilters2` to `currentFilters`, since it holds the state's current list. I'm not folding the two state reads of the filters into one. They sit on either side of the max-id computation, and merging them is a separate question that could change which list snapshot is used. I'm also keeping `oldLabel`, because that name still says something. Keeping the edit to names makes it easy to review as behaviour-neutral.

The one thing to check first is that the local `labelInfo` used in the id comparison really is the same value as `this.labelInfo` at that point. Its assignment sits above this section, so I need to confirm it isn't a different or updated label. If it is, the comparison should use `this.labelInfo` instead. `this.viewModel` is probably not reassigned during the block, so passing it directly should be equivalent, but I'll confirm that too. A test should confirm three things. When the filters have no `StaticFilterRow` with the label's id, the event is still logged and nothing else changes. Only the matching `StaticFilterRow` is removed, and other row types stay. `buildRows` gets the same view model, entry point, label list and filtered flag as before.